In the contacts screen, reloading the list starts a fresh load each time without stopping the one already running. An older, slower response can then land after a newer one and overwrite the list. Loads also keep running after the screen is destroyed, and a failed load has no error handling. Loads should not pile up or outlive the screen, and failures should tell the user what went wrong.

Right now `initDataByLogined` subscribes to either `getFristLevelList()` or `getChildDataList(currentNodeId)`, depending on the page level and whether `searchText` is set. Each success consumer clears `dataList` and refills it. The Disposable that `subscribe` returns is thrown away, and no error consumer is passed. Since this method probably runs again as the search text changes, several requests can be in flight at once, and whichever finishes last decides the list contents. That may not be the newest query. With no error consumer, a failure goes to RxJava's global error handler, which by default probably crashes the app. `onDestroy` only unregisters from EventBus, so a late result can still write to `dataList` after the view is gone.

I'll hold one `searchDis` field. Both branches assign their subscription to it, the method disposes any previous one before starting, and `onDestroy` disposes it as well. One field is enough because only one load should ever be active. A CompositeDisposable would keep stale loads alive. Using switchMap over the search stream would mean restructuring how this method gets triggered. Errors will show the throwable's message with `ToastUtils.showShort`. If the message is null, the toast will probably be empty, which is acceptable for now. A test should check two things: that a second call disposes the first subscription so a late first result never reaches `dataList`, and that a source error produces a toast instead of an unhandled error.